The live wallpaper feed shows a horizontal strip of fixed-size purple tiles built by hand, with hard-coded pixel sizes and colours that ignore screen density and the app theme. It should be a plain vertical list whose rows look like standard platform list items, and still show each wallpaper's text, so it is consistent with the rest of the store and easy to check in tests.

Today `LiveWallpaperFeedView` sets up its `RecyclerView` with a horizontal `LinearLayoutManager`. `onCreateViewHolder` builds a `TextView` in code with a 240×320 pixel layout, a purple background and white text. Raw pixels ignore density, and the colours bypass the theme. I want the stock vertical layout, so I'll use `new LinearLayoutManager(context)`. Each row will come from inflating `android.R.layout.simple_list_item_1` with `LayoutInflater.from(getContext())`, passing `parent` with attachToRoot false so the RecyclerView supplies proper layout params. The root of that layout is itself a `TextView`, so the bind code, which probably casts `itemView` to `TextView` to set text, should still work. I still need to confirm that in `onBindViewHolder`. I prefer this over keeping the hand-built card with dp sizes, because the platform row already gives themed text, padding and height.

Once the list scrolls vertically, centring the `ProgressBar` horizontally no longer matters much. I'll add it with plain wrap-content `LayoutParams`, which drops the `Gravity` import. A test should find the RecyclerView under the feed, assert that its layout manager is vertical, and check that the created item views are `TextView`s that show the bound names.